On the settings card, the "session expired" notice and the busy status text both use the theme's warning colour. That makes them look like mild advisories rather than problems. Both should use the danger colour so users notice them and know to act.

In the settings card body, under the account's data info subtitle, two StyledText calls draw status lines in small body text with appColors.warning. The first shows the localized "settings.sessionExpired" string inside the accountSession.isOnline() branch, in titleWeight. The second shows whatever busyFlow currently holds, and only while that value is non-null. The need is purely visual: these states are errors, not cautions, so the colour should come from appColors.dangerColor.

I'm swapping only the colour argument on those two calls and leaving the text, weight, style and the composer flags (24624/228 and 48/244) as they are. Adding a new palette entry isn't needed, since dangerColor already exists on appColors. I also notice the session-expired text is gated on isOnline(), which looks inverted. Changing that is outside this task, but it needs a separate look. A screenshot or compose test should check that both lines use dangerColor, and that the busy line disappears when busy is null.